Resolving a content URI to a file path can crash the app in two cases. The first is a cursor query that returns no rows. The second is a Downloads document whose id is not a plain number. In both cases the resolver should fail gracefully instead of throwing. An empty query should yield an empty path, and an unparseable download id should yield null, so callers can handle the missing path.

In `getDataColumn`, the code looks up the "_data" column index and then calls `cursor.moveToFirst()`, but it ignores the boolean result. It then reads `cursor.getString(column_index)` as if a first row always exists. When the query matches nothing, that read fails. I'll guard the read with the result of `moveToFirst()`. `res` already starts as "" (the early-return path returns it), so an empty cursor will simply return "". The cursor is still closed either way. In the downloads branch, `Long.valueOf(DocumentsContract.getDocumentId(uri))` throws NumberFormatException when the id isn't numeric. Some providers probably hand out ids like "raw:/path" or other non-numeric forms.

I considered pre-validating the id string. Catching NumberFormatException around that one call is simpler, and it matches the existing parse. Returning null there means the callers of this resolver probably need a look to make sure they handle both null and "". Tests should check two things: an empty cursor returns "" without throwing, and a non-numeric download id returns null while numeric ids still go through `getDataColumn`.